When a learner puts off a training update (taps Cancel on the "new version available" popup), the newer version is never fetched. It stays pending until they accept it. Pending updates should download in the background, with the medias when the training keeps them offline, so the learner ends up on the latest content anyway.

Today performUpdate asks UpdateManager to refresh the training's update information, meaning the latest manifest from the server. It then runs the completion actions and stops, so it only learns whether an update is pending and never downloads it. A version the learner declines in the popup therefore stays pending indefinitely. The fix belongs in the refresh callback. Once the manifest is known, if getUpdate() returns non-null, I start the update via startUpdateProcessForTraining, passing isOfflineVideos() so medias are fetched only for trainings that keep them offline. The completion actions still run afterwards. The anonymous callback needs the training reference, so I capture `this` in a final local. I should also check that starting the process while the popup's own Download path might run does not double-start, and update the comment to match.

For the test, after accepting version 2, I publish version 3, log in, show the popup and press Cancel. The test should then see version 3 installed with isUpdateAvailable false, and the new lesson title shown. Pulling out the publish-then-login and popup helpers keeps that test readable.